The phone-side SMB test helpers can add a server and wait, but the new tests also need to drive the file operations on a share the way a user does. That means connecting and walking into a folder path on the share, pressing the bottom-bar buttons, picking from popup menus, going home and pulling the list down to refresh. Rapid consecutive row taps are sometimes read as a double tap. Slower share operations can also outlast the current wait. Without this, each test repeats fragile UI plumbing and fails intermittently.

Today the helper class lets a test tap the "more" button on the phone's second page, find the latest popup window through Robolectric's shadow, tap the "add server" row and fill in the dialog. It also offers `waitFor`, which polls a condition up to 300 times with 50 ms sleeps between idles. There are tap helpers for text and rows, built on `rowCenter`, and a `content` accessor for the main recycler. That covers adding a server, but nothing after it.

The tests I'm about to write for copy, paste, recycle, new folder and refresh on an SMB share all start the same way. They add the test share, tap its entry in the `smb_container`, then descend a folder path like a/b. Some reopen the saved server later without adding it again. So I'll split this into `openOnShare`, which adds the server with the `SambaShare` host/share/user/password, checks the dialog closed, and delegates, and `reopenOnShare`, which taps the saved entry and, for each path segment, waits for the name before tapping the row. Waiting per segment matters because listings arrive from network threads.

The popup lookup inside `addServer` is something other tests need too: the "more" menu offers actions besides add server. I'll pull it into `pickFromPopup(text)` and have `addServer` use it, so the "no popup menu open" assertion stays in one place. For the bottom bar I'll add `bar(main, id)`. It looks the button up under `phone_status_bar` and asserts it is shown before clicking. That way a test fails clearly when a button is hidden in the current mode instead of clicking an invisible view. `goHome` clicks `phone_second_page_backhome` and idles.

Refresh has to go through the actual gesture, not a programmatic call, because the point is to exercise what the user does. I'm assuming the list's parent is the swipe-refresh container. I'll dispatch a down near the top, twenty moves stepping 30 px downward, then an up. After that I let the main looper advance a second so the refresh animation and callback run, then idle the app. If the parent turns out not to be the refresh layout, the gesture would do nothing, so the tests should assert on the refreshed content.

Two timing issues. First, consecutive `tapRow` calls happen within the same virtual instant, so a gesture detector can take the second tap as a double tap on the first. That changes behaviour, for example opening instead of selecting. In `rowCenter` I'll advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms before each tap. Doing it there covers every tap helper at once rather than sprinkling sleeps in tests. Second, copying over SMB takes longer than listing, so I'll double the `waitFor` bound from 300 to 600 iterations rather than adding a separate longer wait. A condition that never becomes true still fails, just later.

What the tests should pin down: opening a nested path lands on the expected listing, each bar button is visible when used, popup picks find their row, and a pull-to-refresh shows files changed on the share behind the app's back. Tapping two different rows in succession must act as two single taps.